The "check for update" entry on the Me screen, MeActivityInitView3, still uses the old helper APIs. It calls the old interstitial-ad extension, the old click callback name, the old channel and version-name utilities, and the old Retrofit accessor. The rest of the Me and Planet click handlers are moving to the consolidated `app.common` and `app.city.util` APIs. This one needs to move too, so it compiles against them and keeps the same update-check behaviour.

Today MeActivityInitView3 implements ViewClickHelper.ClickListener through onEventClick. Inside it, it wraps everything in meActivity.loadInterstitialAd from the core common package. Within that callback it logs the "jcgx" event and builds a YXUpdateRequest. It fills channelName with the top-level channelName(meActivity), calls YXRetrofitClient(2).instance.checkVersion, and compares the result against appVersionName(). The shared helpers now live elsewhere. The listener callback is onClick and the ad helper is the loadInter extension in app.common. The channel comes from ChannelUtil.getChannel and the version name from AppUtils.getAppVersionName. The Retrofit client exposes service.checkUpdate, so these old references have to be replaced here. The sibling handlers (MeActivityInitView4, 8, 9, 11, 12 and the Planet ones) get the same treatment, and PlanetFragmentInitView9 is the closest model because it does the same update check. UpdateDialog and VersionComparator keep their current imports. showToast moves to app.city.util.

I am keeping the logic itself intact. All work still runs only inside the ad callback, and the job is still attached to the activity. Any outcome other than a newer version still gives the same up-to-date toast, and the dialog appears only when VersionComparator.isNewer finds the remote versionId newer. The `!!` on versionId stays as it is. I should still confirm that checkUpdate returns the same response type checkVersion did. A test should pin down that a newer versionId opens the dialog and an equal or older one only toasts.